The subscription screen has no way to tell its view model to load, refresh, refresh the status, restore purchases, open the cancel dialog, or change auto-renew. Those actions need entry points on the view model, so the screen's buttons and toggle actually do something.

Today SubscriptionViewModel holds a stateFlow and updates it by applying a mapper's transform to the loaded value, cast to SubscriptionState. It exposes none of the screen's actions. The screen binds to them as references of kinds 14 to 18 and 28. The handling for those kinds probably already lives in the cases of app.ui.ActionDispatcher and app.moderation.ActionHandler. So I won't write new logic in the view model. Each method just builds the matching dispatcher and invokes it, and the action's behaviour stays where it already is.

The five no-argument actions share a private dispatch(name, kind) helper. It passes the name, a "$name()V" descriptor, arity 0 and the kind. setAutoRenew takes a Boolean, so it goes through ActionHandler with arity 1, the "setAutoRenew(Z)V" descriptor and kind 28, and passes autoRenew to invoke. I still need to check that those dispatcher cases exist for exactly these kinds, because a wrong kind number would quietly run a different action. A test should check that each method reaches the case for its own kind, and that setAutoRenew passes both true and false through unchanged.